The location listener in the base map activity decides what to do with each Baidu location result by comparing the result type against bare numbers such as 61, 62, 63, 66, 161 and 167. A reader has to know the Baidu SDK code table by heart to follow the logic, and a mistyped number would go unnoticed. The checks should instead be written against the SDK's own named location types, so the code says what each branch means. Behaviour must stay exactly the same: same early returns, same log lines, same toasts.

Today `onReceiveLocation` first bails out with a toast when the location is null or its type is 167, then ignores fixes of type 62 or 63 because they carry no valid position. Later it logs success for 61, 161 and 66 and shows toasts for 63 and 62. `onLocDiagnosticMessage` branches on 161, 62 and 167 and then looks at `diagnosticType`. Every comparison is against a raw integer. The Chinese comments next to some branches explain the meaning, but the 63 and 62 branches of the later checks and the 62 and 167 branches of the diagnostic method have no such comment, so the numbers are opaque there.

The problem is readability, not behaviour. `BDLocation` already exposes constants for these codes. 167 maps to `TypeServerError`, 62 to `TypeCriteriaException`, 63 to `TypeNetWorkException`, 61 to `TypeGpsLocation`, 161 to `TypeNetWorkLocation` and 66 to `TypeOffLineLocation`. I'll swap each literal for its constant in place. That keeps the control flow, the messages and the order of the checks untouched, which makes the change easy to review as purely mechanical. I could restructure the later if/else chain into a switch. That would be tidier, but it mixes a behavioural-looking change into what should be a rename, so I'll leave the shape alone. The `diagnosticType` values (1 through 9) stay as plain numbers for now. They belong to a separate set of constants, and I'd rather not guess their names in the same pass.

I need to get the mapping exactly right, because confusing 62 with 63 would silently swap two toasts. 62 is the criteria exception, meaning no usable positioning basis. That matches the airplane-mode message. 63 is the network exception, which matches the "check your network" message. The early-return check has to cover both constants, just as it did with 62 and 63. The comment above it still mentions 62 and 63, which is fine as a hint to readers. One thing I notice but leave alone: after the 62/63 early return, the later branches for those two types in `onReceiveLocation` can probably never run. Changing that is out of scope here.

Nothing else should need to change. The constants live on `BDLocation`, which is already imported since the listener takes it as a parameter. I should still confirm that the SDK version the project depends on defines all six names.

A test would feed the listener `BDLocation` objects with each of these types and check the outcome for each one. Null and server-error input should toast and return. Criteria and network exceptions should leave `myLocation` unchanged. GPS, network and offline fixes should update it. Each diagnostic combination should still produce its existing message. Asserting that each constant equals its old number would pin the mapping down directly.